Several classes hold or cancel coroutines through a project-local CancellableJob type instead of kotlinx.coroutines' own Job. We want these fields, locals and casts typed as the standard coroutine job so cancellation goes through one well-known interface and the duplicate abstraction can be retired.

In AnimatedValueHolder, both cancel() and the launching path read this.job into a CancellableJob local and call cancel(null) when it is non-null. The launching path bumps version first, cancelling the previous job before a new one starts. Other places do the same: LegacyTextInputAdapter.stopInput, LifecycleJobCanceller (which casts the context element fetched by DisplayBounds.variant26), and ActionLambda case 13, which calls cancelWith on the receiver. Keeping a parallel job type means every holder has to adapt between it and what coroutine builders really return.

I will retype these locals and casts to kotlinx.coroutines.Job, add the import, and map cancelWith(exception) to cancel(exception). The null check and the version-before-cancel ordering stay exactly as they are. The job field declarations, probably in parts of these classes I am not editing here, and any remaining CancellableJob users still need a look so everything compiles. Tests should check that cancel() stops a running job and that a relaunch cancels the earlier job.